Several host tests, including the BT test, repeat the same power-up sequence at the start: wait for MCU init, send ACC on and power on, then wait until power and LCD are on. The copies are drifting apart. One shared, reliable way to bring the unit up is wanted, so each test stays short and consistent.

Today btRequestsStatesAndCommands waits up to 10000 ms for info.isMcuInit. It then sends 0x01,0x02,0x01 for ACC on and 0x01,0x01,0x01 for power on, and waits again for isPowerOn and isLcdOn. J25, J23, J27, J39 and J36 open the same way. They are already drifting: J36 waits only on isPowerOn, J39 folds a TOUCH_BLOCK check into its condition, and J23 puts a carProxy assertion between the init wait and the power-on. I'll put the sequence in one CarHost helper that returns false if either wait times out, so each caller can keep a single assertTrue.

The helper must keep the order: MCU init first, then ACC, then power. It checks both power and LCD. That makes J36 slightly stricter, which should be fine. J39 keeps its touch-block wait as a separate step. J27 and J39 then no longer need the GlobalValue import. The BT test still uses info for its later checks, so it keeps it. Each test should still reach a powered-on, LCD-on state before its own assertions.